When a user taps a group to forward a reminder and the phone is rotated before the server answers, the "转发成功" toast still appears, but the forward screen stays open on the group list. The user then sees the groups again, and a second tap forwards the same reminder a second time. Once a forward succeeds, the screen should close, even if the device turned while the request was in flight.

Only a test is changing here, so the fix itself has to live in ForwardActivity or in whatever it uses to send the forward. That code still needs a look. The test expects the same result on success as on the normal path: the toast shows and the screen closes. The likely cause is that the callback for the in-flight request holds the activity instance from before rotation. So it calls finish on the destroyed instance, and the recreated one stays open on the groups. I would rather route the result to whichever instance is current, for example through retained state the new instance observes, than block rotation or cancel the request. Cancelling would drop a forward the server has already taken, and blocking rotation only hides the problem.

The test, forwardSentWhileThePhoneTurnsClosesTheScreen, sets up one group, "Readers", and opens ForwardActivity through ReminderJumper.forwardRemind. It waits for the list to show one item and holds the server's "/apis/forward" answer with HeldAnswers.hold. It taps the item, waits until the request has arrived, and changes the configuration to landscape. Then it lets the answer go, waits for the "转发成功" toast, and asserts that the activity returned after the configuration change is finishing. Holding the answer is what makes the rotation fall inside the request window every time, not just by chance.